The request/response metadata validation tool fails quietly in several places. When the project path uses forward slashes, the whole path ends up in the report file name instead of only the project folder name. If parsing the XSD or reading the Jolt repository throws an unexpected exception, the error is only printed, and the run carries on as if it had succeeded. The Jolt session is never closed. If the report file cannot be opened, the tool crashes later. Users should see a clear error dialog, and the run should stop cleanly.

The project name for the report comes from the project folder path. Right now only the last backslash is searched for. On a path that uses forward slashes, lastIndexOf returns -1, substring(0) keeps the full path, and outputPath becomes outputDir plus "/" plus the entire project path plus "_" plus outputFileName. That is a nonsensical file name. I'll take the larger of the last backslash index and the last forward slash index, so that whichever separator comes last marks the start of the name. If neither separator is present, the max is still -1 and the whole string is kept, which is the correct result for a bare name.

parseXSDDocument and readDataFromJoltRepository share a weakness. Their outer catch blocks print the stack trace and fall through to return 1. The caller probably treats 1 as success and goes on to compare against empty or partial data. The known failure paths inside them already show a dialog and return 0, so the generic catch should do the same: show an errorMsgDialogBox with the exception message, then return 0. That keeps the return-code contract the same for every failure. I'll update both Javadoc comments so they say this.

In readDataFromJoltRepository, the JoltSession is a local declared deep inside the try and is never ended. To close it on every path, I'll move the declaration above the outer try, initialise it to null, and add a finally that calls endSession when js is non-null. Any exception from endSession gets only a stack trace, so a cleanup failure can't hide the real result. The inner code that assigns js keeps working once the local declaration is removed. I still need to check whether any code after the repository read expects the session to stay open. If so, ending it here would break that, so I'll confirm that only joltFields is used afterwards.

openPrintWriter catches IOException and just prints it. That leaves printWriter at its old value, which may be null or a stale writer. I'll set printWriter to null explicitly and show a dialog. Then, in the report-writing method, right after openPrintWriter I'll return early when printWriter is null, so printWriter.print is never called on a null reference. The generic Exception branch in openPrintWriter isn't part of this work. The other callers of openPrintWriter, if there are any, probably need the same null check, so I'll search for them.

Tests should cover these cases. A project path using only forward slashes should produce the last segment as the name. A mixed-separator path should use the last separator. A path with no separator should keep the whole string. An XSD that raises a generic exception while parsing should return 0. A repository read that throws after connecting should return 0, and endSession should still be called. An unwritable output location should produce no NullPointerException. Dialog calls may need to be stubbed when tests run headless.